The settings item that shows a text field with a second button no longer builds. The double-button view model interface it implements now declares its members as getter methods under new names, and the class still overrides the old Kotlin properties. The class should implement the interface as it now stands, with exactly the same values and behaviour, so the settings screen keeps showing and sending as before.

Today SettingStringPropertyCommandItemViewModelImpl overrides secondaryButtonTitle, secondaryButtonCommand, secondaryButtonType, secondaryText, textColor and textStyle as Kotlin vals. The interface now exposes getTitle4, getCommand, getButtonType2, getSecondaryText, getTextColor and getTextStyle as plain getter methods, probably Java-style. A Kotlin property cannot override a method like that, so each override has to become an explicit fun returning the same thing. The renamed ones matter most: the title, command and type of the second button now map to getTitle4, getCommand and getButtonType2. The base class SettingStringPropertyItemViewModelImpl gets the same treatment for action, text, error and the rest. The view, SettingEditTextDoubleButtonItem, must read buttonType2, title4 and command and call createButton.

Values must not drift. The getters should still return the secondButtonTitle, secondButtonCommand and secondButtonType constructor values. Secondary text stays Observable.just(null), the text colour stays the theme attribute R.attr.onBackgroundColor1 rather than a resolved colour, and the style stays R.style.font_status. A test should pin each getter to its constructor argument or constant and check that secondary text emits null. The callers of the old property names still need a look.